In `OrderDocumentPdf.view`, the local variables have misleading names. The cached copy of the PDF is called `help`, and the content URI built from it is called `apkURI`, as if it pointed at an APK. Rename both to say what they hold, so readers of the viewing code are not misled. Behaviour must not change.

The `view` method copies the given PDF into the cache directory under the fixed name "show.pdf". It does this so that FileProvider can serve it. It then turns that cached file into a content URI, sets it on an ACTION_VIEW intent with type "application/pdf", and grants read permission. The file is held in `help` and the URI in `apkURI`. Neither name says what it holds, and `apkURI` suggests an APK. I'll rename them to `cachedPdf` and `pdfUri`. `cachedPdf` describes the cache copy that is handed to `FileUtil.copyFileToPath` and `FileProvider.getUriForFile`, and `pdfUri` matches the MIME type set next to it.

This is a pure rename inside one method. Both variables are local, so nothing outside the method refers to them. The file name, the provider authority, the flags and the copy-failure branch all stay as they are. The same kind of naming cleanup is happening in other classes too (`numberOfNots`, `list`, the temporary `myString`), but those are separate. No new test is needed. Any existing check that viewing a PDF still launches a viewer with a content URI should keep passing unchanged.